The lottery gift dialog no longer compiles against the updated shared models. The lottery info's gift-user conversion now returns a wrapper rather than a bare user, and the pay dialog now expects a Long coin amount. The dialog should build again and keep its behaviour for sending gifts and opening the recharge prompt.

In the send path, the dialog builds its recipient list with listOfNotNull over info.toLantaRenGiftUser(). That call now yields a gift-user wrapper instead of the user itself, so the list has the wrong element type for the gift-sending call. The fix is to unwrap it with ?.lantaRenUser before listOfNotNull. A null from either step still gives an empty list, so the existing check still runs: it logs the error and shows the unable_to_send_gift toast. LotteryGiftComponent makes the same unwrap when it posts LotteryGiftEvent, which keeps the two paths consistent.

In the recharge path, MDBasePayDialogFragment.show is passed needCoinGiftNum * gift.count as an Int. The amount parameter is probably now a Long, since the recharge dialog elsewhere passes 0L. Converting the product with toLong() after the multiplication keeps the current value. Widening before multiplying would be the safer choice against overflow, but I am matching the existing arithmetic.